The drag-and-drop adapter and the other UI classes still import the old Android Support Library packages. The project is moving to AndroidX, so these references must point at the AndroidX equivalents. This keeps the code compiling against the new dependencies and lets the support libraries be dropped.

This adapter in de.talnolor.ui.draganddrop.adapter pulls NonNull, Nullable and UiThread from android.support.annotation. It takes DiffUtil and ListUpdateCallback from android.support.v7.util and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX artifacts instead of the support library, these imports stop resolving. The fix is to map each one to its AndroidX home. The annotations go to androidx.annotation. DiffUtil, ListUpdateCallback and RecyclerView all land in androidx.recyclerview.widget, since the v7.util and v7.widget split collapses into one package.

The class names and APIs stay the same, so no adapter logic needs touching. The same mechanical mapping has to be applied across the other UI files: history and notification adapters, viewmodels, views and listeners. That includes ContextCompat moving to androidx.core.content and PopupMenu to androidx.appcompat.widget. The Gradle dependencies, and probably the gradle.properties AndroidX flags, still need a look. A successful build plus a quick drag-and-drop check in the app is the main verification.